After rotating the device, the English QWERTY keyboard keeps the fourth-row key widths of the orientation it was first built in, so the bottom row looks wrong until the language changes. The layout should match the current orientation whenever it is requested.

Right now getQwerty caches the static qwerty InputState and only checks whether its text still matches getLanguage(). The existing comment says orientation is read only inside initQwerty. So a layout built in portrait is reused after rotating to landscape, and the reverse, with the row-4 widths of the old orientation. The language key alone is not enough to decide whether the cached layout is valid.

I'll save the orientation from ScreenUtil.isPortraitMode() next to the cache in a private static boolean. The cached layout is returned only when both the language and the orientation match, and otherwise it is rebuilt. I am not rebuilding on every call, because the cache exists to avoid that. The flag has to be set before initQwerty runs so the two stay consistent. The comment should say that an orientation change also triggers a rebuild. A test should call getQwerty in one orientation, switch, and check that a new instance with different row-4 widths comes back, while repeated calls in the same orientation return the same object.